The profile screen's banner auto-scroll timer keeps running after the fragment's view is destroyed. Today every ads response starts a new timer that switches pages every 10 seconds and is never stopped. Timers pile up, background threads leak, and page switches are posted for a pager that no longer exists. The timer should run only while the view exists, stop when the view is torn down, and never start if the view is already gone when the response arrives.

Right now, when the ads result comes back, AdsUpdateHandler sets ProfileFragment.lastPageIndex, builds a main-looper Handler, creates a java.util.Timer and schedules a PageSwitchTimerTask with PagerAutoScroll.instance. The first run is after 10000 ms and it repeats every 10000 ms. Nothing ever cancels that Timer. It owns its own thread and outlives the view, and because the response arrives asynchronously, the view may already be destroyed by the time scheduling happens. I want the timer bound to the fragment's view lifecycle. Using the fragment lifecycle would be wrong, since the view can be destroyed and recreated while the fragment stays alive, for example on the back stack.

I'll read fragment.viewLifecycleOwnerLiveData.value. Unlike viewLifecycleOwner, it returns null instead of throwing when there is no view, and in that case I skip creating the timer entirely. When there is a lifecycle, I create the Timer, add a LifecycleEventObserver that cancels it on ON_DESTROY, and then schedule it with the same delay and period as before. Registering the observer before scheduling keeps the order clear. The viewPager listener registration after this is left alone for now, though it probably deserves a similar look. A test should check that after the view is destroyed the timer stops firing and no further page switches are posted, and that a response arriving with no view starts no timer.